The commit task still uses the older names for three things. It reads the head through a vague "head" accessor. It passes a "branch status" value where status queries really want to know which submodule changes to ignore. It closes message dialogs with an old "no action" placeholder. Other commands, such as rebase continue, stashing, git-flow and commit rewriting, are moving to the clearer names. The commit task needs to follow so the project builds and reads consistently. Commit behaviour must not change.

Today `CommitTask` builds its `CommitScope` from `config.getHead()`. It checks and lists locally changed files with `BranchStatus.DIRTY`, and it shows the "can't amend" and "nothing to commit" errors with `.show(DialogAction.NO_OP)`. That `BranchStatus` value decides how much submodule change counts as a change. The call sites use DIRTY in most places, and ALL in the working-tree check in `RewriteCommitsOperation` and in the stashing check in `StashingOperation`. So the value is really an ignore-submodules mode, and `IgnoreSubmodules` names it honestly. `MessageDialog.show` takes a `DialogCallback`. It shows the message modally and then calls `onResult(0)`, so an empty callback, `DialogCallback.NONE`, fits where nobody cares about the result. `getHeadCommit()` is already what `RewriteCommitsOperation` calls on the repo and what `RebaseContinueAction` moves to. Using it here matches those call sites.

I could keep bridging aliases so old and new names both compile. That would leave two spellings for the same idea and invite drift, so I'm switching the call sites directly. Each replacement has to keep the same meaning. DIRTY stays DIRTY, and ALL stays ALL where it appears elsewhere. The scope must still be built from the head commit and the index. The same goes for `RebaseContinueAction`, `RebaseContinueFlow`, `GitFlowForwarder`, `StashingOperation` and `RewriteCommitsOperation`. Other files probably still use the old names and need a look too.

Tests should check that the commit flow is unchanged. Amending while merging still throws. An amend check error still opens the "Can't amend commit." dialog. When the count of files to commit is 1, `runCommit` still goes straight through. When no staged or locally changed files are found, the error dialog still appears, and its callback gets index 0 without anything else happening.